The SDK's internals are hard to read and maintain. The logger lives in a package named only "f". The initialization task is built by something called ListenerFactory, which says nothing about what it creates. Response codes appear as bare numbers such as 4 and 6. Names should say what things are, so the code is easier to follow, and behavior should not change.

In FsManager, initialization stores the service connection and the accessory ids on the manager. It then sets listenerManager.pendingTask from ListenerFactory.create(mgr) and wires errorCallback to onServiceError. The name ListenerFactory hides what that task does: it is the pending accessory-initialization request that runs on the worker executor. I want to rename the class to InitializeAccessoriesRequest, next to the InitializeRequest already in the internal package. The create(mgr) call shape and the executor flow stay the same.

The logger move from the "f" package to "util" touches every importer. Besides this class, that includes the dispatch tasks, the callback stub, ListenerManager and AccessoryImpl, and other importers probably need a look too. In the same cleanup, I rename scheduleTimeout to stopTimeout, because it cancels the timeout. AccessoryImpl switches its literal 4 and 6 to BUSY and CLOSED in the code, and to the same names in its doc comments. A test should confirm that the project compiles and that initialization still queues the pending task and reports executor refusal as null.